Several Robolectric screen test classes each repeat the same scaffolding: the runner annotation, the landscape 1280x800 qualifiers, their own harness field and an @After method that stops it. One test already uses the shared base class. Move the remaining screen tests, this push-command test among them, onto that common setup so the boilerplate lives in one place and the classes cannot drift apart.

PushCommandTest currently declares its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w1280dp-h800dp-land"), a private AppHarness field and a tearDown that calls harness.stop(). Its @Before builds the harness, finds rv_order and rv_order_complete, and waits until the making list holds 5 cards and the complete list 4. AlertsTest, AppStartTest, StatusIconsTest and KdsRulesTest repeat the same pattern, while CompleteTest already extends the abstract KdsScreenTest and uses its harness and helpers. I will make PushCommandTest extend KdsScreenTest and drop the duplicated runner, config, field and teardown. The @Before still assigns harness, so the inherited field has to be visible to subclasses; I still need to confirm that, and that the base class's teardown tolerates a null harness, as KdsRulesTest's own version did.

Once the class relies on the base, several imports go unused here: assertTrue, View, TextView, After, ShadowDialog and the runner and config imports, so I remove them. The same pass moves the duplicated HTTP post helper into the base class. The test to rely on is simply that the whole suite still runs under the landscape qualifiers and that every harness is stopped after each test.